When the low-accuracy location prompt is shown instead of the Wi-Fi-closed prompt, the weather page does not remember that it was shown. The page's scroll handling also runs without a current viewport height. The page should record that the low-accuracy prompt was shown, and it should keep the viewport height current on every scroll pass, so that later logic acts on accurate state.

The dialog method shows the location dialog only when the activity exists and is not finishing. It then calls TabAdRequestManager.INSTANCE.setShowLocationWifiClosed(true), whatever kind of prompt it was. The wifiClosed flag tells the two cases apart, but nothing records that the low-accuracy variant was displayed. Code that reads accuracyLowShowed probably treats that prompt as never shown and may offer it again. I will set accuracyLowShowed to true only when wifiClosed is false, and only inside the branch where show() really runs. That way a finishing activity does not mark the prompt as seen. I am not changing the existing ad-manager call.

In the scroll-offset routine, the method returns early when listView is null. After that null check, I will assign viewportHeight from listView.getHeight(). This puts the assignment before the check for a missing first child, so the height refreshes even when the last offset is kept. A test should confirm three things: the flag is set only for the non-Wi-Fi dialog, it is not set when the activity is finishing, and viewportHeight follows the list height.